When a "load more" page request fails on the server (for example with an HTTP 500), the list's more button stays hidden. The user cannot retry and the remaining items are out of reach. After a failure, the user should be shown the error, the button should come back, and a click should request the same page again.

Today a click on the more button in the paged lists, such as the supply grid and the pending buy list behind tv_flag2, probably hides the button while the next page loads. It probably only brings it back once a page has been parsed. On an error the toast appears, but nothing restores the button or rolls back the page counter, so the list is stuck. The fix belongs in the shared paging code, probably whatever owns moreButton in the list fragments. On failure it has to show the button again and keep the page index where it was, so that a retry asks for the same page and does not skip one. That is better than patching each caller, since the buy and product lists both need it. Resetting the whole list would be wrong too, because it throws away rows already loaded.

To test it, AppTest gets a helper that makes a named server method reply with a body that cannot be written, which gives an HTTP 500, until release() is called. The buy test adds 20 more pending buys and refreshes the list to get a first page of 20. It checks that the button is visible, makes sonhoo.buys.get fail, clicks, waits for the "HTTP 500" toast, and checks the button is visible again. After release, a click must bring the list to exactly 21 names. That shows the same page was requested again: none was skipped and no rows were duplicated.